The promotions screen should build and behave like the other personal-section screens now that they give the shared request helper an explicit response type. It should still load promotions for the cached city code, falling back to "028", fill the list on success, and show the server message on failure.

In PromotionViewModel, getPromotions calls checkAndLogin and then builds an XApiWithoutTemplate from mActivity with no type argument. It chains setRequest with getPromotions for the cached city code, defaulting to "028". Its onSuccess handler calls it.isSuccess() and, when that holds, adds an ItemPromotionViewModel to mItemViewModels for each entry in it.promotions. The comment says an error response leaves the list alone and only shows errMsg. The sibling view models I'm writing all state the type up front: XApiWithoutTemplate<Itinerary>, <Message>, <BaseOldEntity>. So the helper is probably generic in its response type now. Kotlin can't infer a class type parameter from a later chained call, so the bare constructor here probably no longer resolves, and the lambda's it would lose its promotions field.

I could cast inside onSuccess or wrap the helper in a factory, but stating the type at construction matches the other view models and keeps the handler checked by the compiler. So I'll write XApiWithoutTemplate<Promotion> and import com.ixrolix.beehive.entity.Promotion. I still need to check that the response type of service.getPromotions really is Promotion and that Promotion carries promotions and errMsg. The request, the "028" default and the success and error handling stay as they are. A test should confirm that a successful response adds one item per promotion and that an error response leaves the list unchanged and only shows the error.